The SCS curve number table in the basin editor still works with the old per-subbasin SCS item type. The rows it holds are now loss model objects, and their accessors carry different names. The table has to read, write and flag changes on the initial abstraction, curve number and percent impervious columns through the current loss model, so that editing and change highlighting keep working.

Today, ScscnTableModel casts each row in items to ScscnItem in three places: isCellModified, getValueAt and setValueAt. It calls isInitialAbstractionModified, isCurveNumberModified, isImperviousModified, getImpervious and setImpervious. The rows should now be LossModel instances, which name these accessors differently: the change checks use isInitialAbstractionChanged, isCurveNumberChanged and isPercentImperviousChanged, and the impervious value goes through getPercentImpervious and setPercentImpervious. A cast to ScscnItem would fail once the list holds loss models. I'd rather cast to LossModel and call its methods directly than keep a thin ScscnItem wrapper around it. A wrapper would only duplicate state and forward calls.

The column layout stays as it is. Column 0 is the name, which is never reported as modified and is not writable. Columns 1 through 3 are initial abstraction, curve number and impervious. Any other column gives false or null. getName, getInitialAbstraction, getCurveNumber, setInitialAbstraction and setCurveNumber probably exist on LossModel under those names, but that still needs a look. Whatever fills items must now add LossModel instances, so the code that builds the table needs checking too. A test should load a few loss models and confirm that each column returns the right value. It should also confirm that setValueAt on column 3 updates percent impervious, and that isCellModified follows each changed flag while staying false for column 0.